The processor chain admin form decides whether a chain is pre-execution, output or post-execution by comparing its type against bare literals 0, 1 and 2 in several places: when building the chain list, when sorting by type, and when building the summary data. Nothing ties those numbers to the chain model, so a change in the model's type values would silently mislabel or missort chains. Each type check should refer to the chain model's own named type values, so the meaning is clear and stays in step with the model. Labels, sort order and other behaviour must not change.

Three places in ManageRerProcessorChainsForm switch on a chain's getType() with case labels 0, 1 and 2. The first builds the JSON row for each chain and puts a localized, JavaScript-escaped label under "chainType". The second sits inside the sort comparator and turns the type of lhs and of rhs into preExecutionTypeDesc, outputExecutionTypeDesc or postExecutionTypeDesc. The third builds another JSON row using those same descriptions. A comment above the first switch says 0 is pre execution, 1 is output execution and 2 is post execution. Only that comment connects the numbers to their meaning.

The weakness is that the form re-encodes the chain type values itself. If RerProcessorChain ever renumbers its types, this form would keep compiling while showing wrong labels and sorting wrongly. The companion action class has the same habit, passing 0, 1 and 2 into ProcessorTypeOption and comparing selected ids against new Long(-1), -2 and -3. ReportWizardAction passes -1L for the root output folder. I am cleaning all of these up together, so each magic value points back to the class that owns it.

For the switches I use RerProcessorChain.PRE_EXECTION_TYPE, OUTPUT_EXECTION_TYPE and POST_EXECTION_TYPE as the case labels. The spelling "EXECTION" is unclear, but the action class needs the same names for the ProcessorTypeOption values, so I keep them consistent everywhere. I could swap the switches for if/else chains or a lookup map from type to label, and that would also work. But a switch on named constants keeps the code almost exactly as it reads now, and it keeps the diff small. A case label has to be a compile-time constant, so these fields must be static final ints initialised with literals, and getType() must still return an int. If either of those is false, the form will not compile, so I need to check RerProcessorChain before relying on them. Their values must also stay 0, 1 and 2, because stored chains and the ProcessorTypeOption values sent to the client already use those numbers.

Edge cases stay as they are. None of the switches has a default branch. A chain with an unexpected type still gets no "chainType" entry in the first and third switches, and in the comparator its description stays the empty string it starts as. The comparator therefore orders by the same descriptions as before. The escaping in the first switch is also left alone. The comment listing 0, 1 and 2 stays accurate and still helps.

In the action class, the contains checks against the DAO default chain ids only match if those constants box to Long, just as new Long(-1) does. If they are declared int, autoboxing gives an Integer, and the guard against deleting system chains would quietly stop working. I need to confirm their type is long or Long, and that their values are -1, -2 and -3. Likewise ReportExecutionRequestFolder.rootFolderId should still equal -1 so the wizard keeps saving into the same folder.

A test should fix the mapping for each of the three types to its localized label in both JSON builders. It should also check that sorting by type gives the same order as before, and that a chain with an unknown type still gets no label. On the action side, a test should check that deleting any of the three system chains is still refused with "Cannot delete system processor chain.", and that the type options offered still carry the values 0, 1 and 2.